The match-screen animation helpers in ViewAnimations reach into the bottom bar through members that no longer exist. They read the edit-switch layout's binding as a raw field and call the float animation on a `floatButton` view. Code elsewhere now uses `getBinding()` and `floatLayout`, so these helpers need to follow so the project compiles and the animations behave as before.

Right now `ViewAnimations` computes the edit-switch panel's local Y by casting `binding.bottomBar.editSwitchLayout.binding` to `EditSwitchBinding` and reading its container height. When toggling the bar it calls `stopFloat()` or `startFloat()` on `binding.bottomBar.floatButton`. Related code elsewhere already uses `getBinding()` on bottom-bar child layouts, for example `beautyLayout.getBinding()` in `PreDrawScrollListener`. It also refers to the floating view as `bottomBar.floatLayout`, for example in `MatchResetRunnable`. So the raw `binding` field and the `floatButton` name are probably gone, and this file no longer lines up with them.

I'll switch to the accessor and the renamed view and keep the arithmetic exactly as it is: y minus the container height, plus bottomHeight, minus 10dp. The show/hide logic also stays the same, with showing stopping the float and hiding starting it. Any other uses of `.binding` on these layouts or of `floatButton` probably need the same update and are worth a search. A test should pin down that `localY` is unchanged for the documented example (620) and that `isShow` still maps to stopping the float.